In the message screen activity, the local variable that holds the current message fragment is named `ucFragment`, which says nothing about what it holds and reads as a leftover from some other screen. Rename it in both places where the fragment is wired up, so the code is easier to read and maintain. Behaviour must not change.

The activity casts an entry of `mFragmentList` to `VEMyMessageFragment` in two places. One is `onPageSelected`, which handles every page change. The other follows `mTabLayout.setViewPager`, because `onPageSelected` does not fire for the first page. Both places call `hasData(...)` with the fragment's `hasData()` result and then register the activity as its listener. `onPageSelected` also records `mCurrentPos`. Both locals are named `ucFragment`. The "uc" prefix is unclear and does not match the message-fragment type, so anyone reading the code has to stop and work out what it means.

I rename the variable to `messageFragment` in both spots so they stay consistent. I do not pull the shared three lines into a helper. The task is only a naming cleanup, and the two call sites pass different listener expressions (`VEMyMessageActivity.this` from the anonymous class, `this` at the end of setup). Each variable is local, so nothing outside these two blocks refers to it and no other file needs to change. There is no behaviour to test. A build and a quick check that switching tabs still updates the clear action is enough.